The fun-mode toggle in the settings screen shows its confirmation snackbars with a bare numeric duration, explained only by a comment. Readers have to trust that comment to know how long the message stays up. The duration should read clearly at the call site, with no behaviour change.

When fun mode is turned on or off, the handler writes the setting through settingsRepo, updates the button text, and calls Snackbar.make on binding.linearLayout with a literal 0 as the duration. A comment above the first call says 0 means the long duration, but the second call, for disabling, has no such note. The literal only works because it matches the library's long-duration value. If someone edits one call and not the other, or misreads 0 as "no duration", the two messages could drift apart.

I will pass the named long-duration constant from Snackbar in both calls and drop the explanatory comment, because the name now says what it meant. The value is the same, so the messages stay up exactly as long as before. The messages and the layout they attach to stay as they are. This fits the same style of cleanup elsewhere: the permissions screen is switching from 33 to the TIRAMISU version code, and the preference class is switching from index 0 to the named styleable index. Nothing here needs a new test. An existing UI test that checks the snackbar text would still pass.